The family group list view holders in app.family.message take a HolderCallback and cast their presenter to app.contract.BasePresenter to call isEditable, display and showUserInfo. This typing is indirect and loose. The holders should be built with the listener-side BasePresenter, and the family-specific calls should go through the family group list presenter they actually rely on.

Right now FamilyGroupListMemberViewHolder takes a HolderCallback in its constructor and passes it to SafeCheckBaseViewHolder. When it binds, it casts this.presenter to app.contract.BasePresenter to ask isEditable(), which decides whether the row is selectable and whether the arrow shows. The click listeners follow the same pattern. MemberItemClickListener even casts to BasePresenter first and then casts that to FamilyGroupListPresenter to reach view and data. Everything they use (isEditable, display, showUserInfo, view, data) is family-list behaviour, so casting straight to FamilyGroupListPresenter is the honest type. The constructor parameter becomes app.ui.listeners.BasePresenter, the type the blank, deal-message and add-member holders, which also take HolderCallback now, move to as well.

Every holder constructed by the adapter has to change together. I need to check that SafeCheckBaseViewHolder and the adapter accept the new type, and that the presenter really is a FamilyGroupListPresenter at runtime. A test should bind a member row with the presenter editable and with it not editable, and check selectability and arrow visibility.